The app's navigation graph has no way to reach past workouts. There is no history destination and no per-workout detail destination, so a user cannot browse completed workouts, open one to look at it, add an exercise to it, or view its summary afterwards. The summary should be reachable both right after finishing a workout, with a celebratory presentation, and later from the workout's detail view without that celebration. The history list needs to open the signed-in user's workouts, and tapping one should open its details. From there the user can add exercises, open the summary, or open an exercise's logger.

AppNavHost currently registers home, settings, about, the exercise list, pending muscles, per-muscle exercises and the picker flows. Nothing registers a summary, a history list or a workout detail. The screens for these probably already exist, or are being written alongside this, as WorkoutSummaryScreen, HistoryScreen and WorkoutDetailScreen. Nothing routes to them, so the user cannot get there.

I'm adding three destinations. The summary route is "summary/{id}?celebrate={celebrate}". The id is a required string path argument. celebrate is a boolean query argument that defaults to false. That lets the post-finish flow ask for the celebratory view, while the detail screen navigates to a plain "summary/abc" with no query. The default keeps that plain route valid, and an explicit `== true` on getBoolean copes with arguments being null. I could have used two separate routes, but one route with an optional flag keeps a single screen entry. The id comes through the existing e.arg helper, which the other entries already use.

"history" and "workout/{id}" follow the file's current pattern: small private composable entry functions, like pickExerciseContent, so the NavHost block stays readable. historyScreen only renders when userId is non-null. A signed-out state shows an empty destination instead of crashing, and I note that in a comment so it does not look like an oversight. Its onOpenWorkout lambda is remembered on nav so HistoryScreen gets a stable callback.

In workoutDetailEntry, the add-exercise and open-summary callbacks read entry.arg("id") when they run, not when they are built. I key their remember on both nav and entry. If I keyed only on nav, a composable that is reused for a new back-stack entry could keep a lambda bound to the old entry, and that lambda would navigate for the wrong workout. The exercise-logger callback takes its id as a parameter, so keying it on nav is enough. These entries depend on routes "exercises_for/{id}" and "exercise/{weId}". I still need to confirm that both are registered elsewhere in this host with matching argument names. I also need to check that the finish-workout flow navigates with celebrate=true, and that something in the menu or home screen actually links to "history".

A navigation test should check four things. "summary/x" opens with celebrate false. "summary/x?celebrate=true" opens with it true. Tapping a history row lands on "workout/{id}" with that id. From detail, the add and summary actions navigate using the current entry's id, including after the user moves between two different workouts.